Magic strings and numbers are scattered across the simulation. Examples are the "ResourceLib" model name, the "T-" target-agent key prefix, sensor counts, port names and status indexes. Each class keeps its own copy, so a rename or a resize has to be repeated everywhere by hand, and the copies drift apart silently. These shared values should each be defined in one place and used consistently.

In ResourceLib the no-arg constructor passes the literal "ResourceLib" as the model name. Sensor looks the library up with getModelWithName using that same literal, and SensorsNet constructs it with it too. If any of these copies drifts, the lookup fails. moveToRightLoc builds the agent key as "T-"+TID for both getRegisteredAgentHeadID and getRegisteredAgentChilds. The agents manager probably registers target agents under the same prefix elsewhere, so a mismatch there would quietly give the wrong head ID and child count.

I'll reference the shared CommonsDef constants, ResourceLib and TARGET_GLOBAL, which the other classes are also moving to. A local static field would not stop the other classes from keeping their own copies. The values must stay exactly "ResourceLib" and "T-" so behaviour doesn't change. I still need to check every place that registers target agents and make it use TARGET_GLOBAL. A test should show that a sensor resolves the library by name and that moveToRightLoc still finds the registered head and child count for a given TID.